The micro-deposit bottom sheet gives its presenter no way to start the Plaid Link flow with a token, and it still exposes a plain error-text method. Its click callbacks also use raw Function0, so Kotlin callers lose the return type. The sheet should be able to launch Plaid Link and have properly typed callbacks.

Today MicroDepositBottomSheetView declares showAlert and showConfirmation with a raw Function0 listener, and a showError(String) method. Raw Function0 is seen from Kotlin as a function with an unknown return, which is awkward for presenters passing ordinary lambdas. I will type both listeners as Function0<kotlin.Unit>, matching the same tightening in the sibling views (TransferStepView.runOnConfirm, BankLinkOptionView.showOption, MicroDepositHeaderView.setOnContinueClick). The two methods keep the same shape and still differ only by name, so the doc comment stays accurate.

The real gap is that the presenter cannot hand the view a Plaid token. I will replace showError with launchPlaidLink(String plaidToken) rather than add it alongside. Error text can probably go through the alert path the interface already inherits, but every caller of showError still needs a look before it is dropped. Every implementing fragment or activity has to drop its showError override and start Link from the token. A presenter test should verify that the view receives the exact token, and that the confirm and alert listeners are typed () -> Unit lambdas that still get invoked.